The employee statement report has no test showing how an employee's advance, repayment and adjustment records net into the balance it reports. I want that behaviour, the summary lookup, and the failure for an unknown employee fixed in a regression test so later changes cannot quietly break them.

RteFrmReportEmployee has two modes. Mode "1" takes a branch, employee and year and returns rows plus a balance. Mode "2" returns a summary line. Nothing in ExpenseTest exercises them yet. I'll start from cleared() and seed advancepay2569@cbranch with three records for E000001: a D of 500, a C of 200 and an A of 50. The balance should come out as "350". That probably means D and A add and C subtracts, but I still need to check that against the report code rather than assume it.

The test should pin the netted balance in r[2]. It should pin the seq, branchCode and fare rows read through AuditBookTest.rows, and the mode-2 summary joined via FormsTest.join. Those rows and the 750 probably come from other fixture data, so I'll read the real output before fixing those strings. I'll also assert that an employee with no records, E000007, makes mode "1" return status -1. No production code needs to change.